In the participants screen, the contact-name cursor and the outer query cursor are only closed when their data-reading branch actually runs. If a query comes back empty, or the branch is skipped, the cursor leaks. Both cursors should be closed on every path whenever they are non-null.

When ParticipantsScreen looks up a contact's given and family names, it calls nameCursor.close() inside the same block that reads the first row. If that block is skipped, for example because the cursor has no rows, the cursor is never released. The outer cursor in the later section has the same problem: cursor.close() sits inside the block that processes results and calls participantsAdapter.notifyDataSetChanged(), so it only runs on the success path. Cursors left open like this waste resources and probably cause "cursor finalized without close" warnings.

The least invasive fix is to end each reading block where it is now. Right after it, I add a separate null check that closes the cursor. A try/finally would be more robust against exceptions, but it would mean re-indenting larger sections, so I am keeping the change small. The null guard matters because a content resolver query can return null. A test should confirm that an empty result set still leaves both cursors closed.